After the game returns to the foreground, scheduling a new local notification silently replaces one that is still pending. If two notifications are scheduled, the app resumes, and a third is scheduled, all three should remain scheduled so none are lost.

On resume, the block that clears shown notifications also sets mNotificationCount back to 0. Its own comment admits that pending alarms stay scheduled and the map keeps its entries, so the next schedule restarts numbering from 1. That number probably ends up as the alarm's request id, so the new alarm overwrites a pending one with the same id. I could make the counter never reset, but resetting is harmless and keeps ids small when nothing is pending. So I reset only when mMapNotification is empty. cancelAll() still runs either way, because it only dismisses notifications that are already shown.

There is a related hazard in run(). It checks only that the map is non-null and then unboxes get(notifId). A missing key would throw. I return early when the key is absent. The test should schedule two notifications, call onResume, schedule a third, and expect three scheduled alarms.